Navigation over a stored document does not work from the document root. When a document is parsed through XmlObject.Factory and a cursor starts at the document, moving to the first child, checking for children, or asking for a child by index or by name either fails or returns something that is not a node id. Also, asking for the next sibling with a given name ignores the name and just takes the next element. Walking, selecting and editing a plain, untyped stored document from the top should behave as XmlBeans users expect.

The child and path lookups here all build their XQuery around util:node-by-id(doc(uri), id). Cursor ids use "0" for the document itself, and node-by-id is probably not the right way to reach the document node from that id. So hasChildren, getLastChildID, getChildByIndexID, getFirstChildByNameID and getIDforXPathExp likely all break for a cursor that still sits on the document. There are two more faults. getFirstChildByNameID and getChildByIndexID return the matched node, not util:node-id of it, so the caller gets a serialized element where it expects an id string. getFollowingSiblingByNameID takes a name but asks for following-sibling::*[1], so the name is ignored.

I'll add one private helper that gives the XQuery expression for "the node with this id". For "0" it returns doc(uri), and for any other id the existing node-by-id call, still with the uri and id escaped through literal(). The lookups that navigate down from a node (hasChildren, getLastChildID, getFirstChildByNameID, getChildByIndexID, getIDforXPathExp) use it. I'd rather have one place that knows the document convention than add a "0" check in each method or push it up into ZCursor. getFollowingSiblingByNameID keeps its current base expression, since the document has no siblings. It only needs the given name in place of *. The two child lookups get wrapped in util:node-id so they return ids like their neighbours.

Other code moves along with this. ZCursor.toFirstChild should ask getChildByIndexID for index 1 rather than computing the id itself. The sibling moves should treat a null result like an empty one, since exec_GetFirstResult probably yields null when nothing matches. ZCursor.getObject needs to build real objects down the ancestor chain. DBHook has to cope with a parse that arrives without a type, as XmlObject.Factory does. The name and path strings still go into the query as given, so callers must pass valid QName or XPath text.

A test should parse a small shop document through XmlObject.Factory. It should select the children and a path with a predicate, and read an attribute. It should walk with a cursor from the document into the first child, across siblings in both directions up to the ends, and back. Then it should change a price through a cursor and read the new value back through a fresh selection.